When a collection's title comes in file-name form, such as "Big.Buck.Bunny.2008.mkv", the Library screen shows it wrongly. It shows only the extension instead of a readable name. Such titles should appear as "Big Buck Bunny 2008": the dots become spaces and the extension is dropped, so users can recognise their collections.

The title normalizer in ComposeUtils, normalizeTitle, takes the part after the last dot and then turns dots into spaces. For "Big.Buck.Bunny.2008.mkv" that leaves just "mkv". The intent is clearly the reverse. The extension should be cut off and the rest kept, so the fix is to take the substring before the last dot instead. That helper already falls back to the whole string when there is no dot, so plain titles without dots come through unchanged. Underscores are still turned into spaces and the result is trimmed. One side effect needs a look. A legitimate title that contains a dot but no extension, such as "Mr. Robot", will now lose everything after its last dot. That is probably acceptable for now, but I should check which callers feed display titles through this function.

For the test, I want the real Library flow. I reach into the fake server's collections data by reflection and set the first collection's display_title to the file-name form. Then I open Library and wait until the collections load, using "Elephants Dream" as the marker. The test asserts that the screen contains "Big Buck Bunny 2008" and does not contain "mkv".